The DAO tests in DaoJobsTest label their sample records with ids like J1, J2, J3 and J4. These ids say nothing about what the record is. Some are inventory documents and one is a CRM request-queue row, yet they share one letter that reads like "job". That makes failure messages and logged SQL harder to follow, and it blurs which rows belong to which test if data is left in the shared project database. Each test's ids should show what kind of record they name, and every test should keep asserting exactly what it asserts today.

Every test in this class writes rows through PosShell.runScript and then checks the printed output or the captured log messages. The ids are hard-coded strings. storesAndReloadsADocumentOfEachFamily builds one document per family (SAP, TMS, WMS) under the id fam + "J1". crmRequestQueueRowIsStoredAndReadBack uses J2 as the RequestId of a CnaCrmRequestQueueId. mappingSelfCheckLogsAnErrorOnlyForAFailingTable seeds a TMS document J3. eachStatementIsLoggedWithItsTimeWhenDebugIsOn seeds and loads a WMS document J4. The letter J carries no meaning. In a class named for DAO jobs it reads like "job" even though none of these rows is a job.

My plan is to rename by record kind, so documents become D and the request-queue row becomes Q, and to keep the numbers so each test still owns its own id. That gives D1, Q2, D3 and D4. I considered simply renumbering, but that still would not say what a row is. I also considered building ids from the test name, but that would make the expected strings long and noisy, especially inside the regexes and the output that the queue id appears in. A one-letter kind prefix is enough, and it stays readable in SQL literals such as 'D4'.

The id appears in many places, and every one must change together or the assertions fail. In the document test that means the document and load helper arguments, the split count on "invctl_document_id=" + fam + "D1 ", and the model keys in the contains and matches checks for the document, line item, carton, shipment and shipment address. In the queue test it means the id string passed to new and load, and the expected tree line, where the id shows up both as the key 1::12::3::Q2 and as RequestId=Q2. In the debug-log test it means the document and load arguments and both SQL regexes, the INSERT into WMS_inv_invctl_document and the SELECT from WMS_inv_shipment_address. The mapping self-check test only passes D3 to document. Its later SQL probably uses no id literal, but I still need to confirm that in the parts of the method I am not editing.

A few details matter. The split in the document test ends in a trailing space, so it counts exact matches of the id and not any longer id that begins the same way. Changing J to D keeps that property. D and Q are plain letters in the regexes, so no escaping is needed, and the inner "\\{" in the address pattern stays as it is. Each family prefix is still joined to the id, so SAPD1, TMSD1 and WMSD1 stay distinct within one run. I also need to check the rest of the class, and any other test that shares the project database, for stray J-ids or for ids that would now clash with D- or Q-prefixed rows. If these rows outlive a test, a clash there would turn into a duplicate-key failure.

Nothing outside this class needs to change. document(fam, id) and load(fam, id) take the id as an argument, so their output should follow whatever string they are given. That should hold, but it is worth checking that neither helper hard-codes a J.

Since only test data changes, the tests keep pinning down the same behaviour: five rows per family tied to the document id, the kept time of day, the nested line item, carton, shipment and address models, the full field dump of the queue row, and the timed INSERT and SELECT log lines. Running the class afterwards should show all of these still passing with the new ids.